Editing and saving an older diary entry breaks later saves. The diary id counter falls back to the edited entry's id, so the next new diary can reuse an id that already belongs to a stored entry. That entry gets overwritten or collides. After editing an old diary, new diaries should still get ids that are not in use, and every entry should be kept.

Today `toAddDiary` in `WriteDiaryActivityST` calls `setDiaryId(diaryId)` whether the diary is new or an existing one being edited. Say entries 4 and 5 exist and the stored counter is 5. Editing entry 4 writes 4 back as the counter. The next new diary is then probably numbered from 4, which collides with stored data. The fix is to let the counter only grow. I store the larger of `getDiaryId()` and `diaryId`. Editing an older diary then leaves the counter alone, and a new diary still advances it. I could skip the counter write entirely in edit mode, but that needs a separate branch for edit versus new. Taking the maximum handles both cases in one line, and it also covers any path where `diaryId` is above the stored value.

The existing test has only one diary, so it can't catch this. I'm extending it. Insert ids 4 and 5 and set `diary_id` to 5. Open the first entry (probably id 4, assuming the list is ordered by id) and edit it to "New". Check that it keeps id 4, using `first()` now instead of `single()`. Then write and save a fresh "Third" diary. The test pins down that the list titles end up as New, Newer, Third, so nothing was overwritten and the new entry got a free id.